The "my sources" screen loads its view model correctly, but the source list shows no rows: the items exist and the title is set, yet nothing appears on the page. The list should lay out its entries so users can see their saved sources, starting with the first one. A test should confirm that the first row is actually displayed.

The binding for the my-source activity sets a divider line manager on recyclerView during the full rebind (the 0x100 dirty flag). It sets no layout manager there. A RecyclerView with no layout manager never lays out children, so the adapter can hold every item while the screen stays empty. The existing test only checks the view model's title and items, so it passes anyway. I'll set a linear layout manager in the same full-rebind block as the line manager. It depends on no bound value, so setting it on every items change would be pointless. I'll also update the comment so it covers both managers.

For the test, checking the view model is not enough. After the existing assertions I'll take child 0 of the binding's recyclerView and get its ItemLkanMySourceBinding through DataBindingUtil. Then I'll assert that nameText shows "雨夜来客". That proves a row was laid out and bound to the first item. It needs the item binding import and a cast of page.binding to the binding implementation.